Several test classes each bring their own local HTTP test server. Some use a small helper with a `stop()` method. ResolverFactoryTest builds its own server from scratch, with its own page map, its own Referer recording and its own save-and-restore of the proxy system properties. This duplication makes the tests harder to keep consistent, and the cleanup is easy to get wrong. Every test that needs a local server, a PNG fixture or a temporary proxy setup should use one shared helper. Each test should tear the server down the same way, so that no proxy properties or ports leak between tests.

Today ImageLoaderTest holds a `LocalServer`. It fills `server.files` with paths and bytes, builds PNG fixtures through the static `LocalServer.png(w, h, color)`, passes `server.url("/m")` into `MirroredFileCache`, and calls `server.stop()` in `tearDown`. IconLoaderTest uses only the helper's static `png(...)`, while DownloadIconLoaderTest and MirroredFileCacheTest use the same helper in the same way. DownloadIconLoaderTest also reads `server.requests`. ResolverFactoryTest is the outlier. It creates an `HttpServer` on 127.0.0.1 and keeps its own `pages` and `referers` maps. It points `http.proxyHost`/`http.proxyPort` at that server and the https proxy at a closed port. Afterwards it restores the saved properties by hand. That is a second copy of the same idea, with more state to get wrong.

My plan is to fold everything into one helper, `StationServer`. It keeps the `files`, `requests`, `url(...)` and static `png(...)` surface the loader tests already use. It also takes on ResolverFactoryTest's needs through `put(uri, body)` and `proxy()`. Cleanup goes through `close()` rather than `stop()`. A close method is the usual name for releasing a resource, and the proxy restore can move inside it. I rename instead of adding a second helper, because two helpers would just move the duplication somewhere else. This file only needs the type, constructor, `png` and teardown updated. The request paths and assertions stay as they are.

The edge cases sit in `close()`. Proxy properties that existed before the test must come back exactly as they were, and ones that were absent must be cleared again. `close()` probably also has to be safe when `proxy()` was never called, as in these loader tests. I'll check that `StationServer.close()` handles both cases. After that, the existing tests should pass unchanged. The `server.requests` assertions and the pixel colors show that serving and recording behave as before.